The weak-keyed iterable map class does not build cleanly. Its nullability markers on the key and value parameters, the Node fields and getters, the iterator() return and the removal callbacks use an unclear annotation name, `@br`, that the IDE and compiler cannot resolve. The same kind of broken annotations appear in several other classes. Every one of these markers should be a real, importable nullability annotation, so the code compiles and lint and the IDE can flag nulls. The map's runtime behaviour must not change.

The map is a linked list of Node entries that can be changed while it is being iterated. `put` returns the existing value if the key is already present, and otherwise adds a node at the tail. `remove` returns null when the key is missing. The iterators implement `RemovalListener.onRemoved` so they can move their cursor when the node under them goes away. Every "must not be null" point is marked `@br`: the parameters of `put`, `addNode` and `remove`, the `iterator()` return, both `onRemoved` overrides and the interface method, the Node constructor, the `key` and `value` fields, and `getKey`/`getValue`. The name `@br` is unclear, and it probably resolves to nothing the compiler knows. That alone is enough to break the build.

The fix is to use `android.support.annotation.NonNull` everywhere `@br` now appears, and to import it. The file already imports `android.support.annotation.RestrictTo`, so the support annotations library is on the classpath and no new dependency is needed. The new import can go after the java.util imports; ordering is cosmetic. I could also declare a local annotation named `br`. That would keep the odd marker meaningless to lint and the IDE, so I won't.

Each replacement has to match what the code does, not just copy every spot. The returns of `put` and `remove` stay unannotated, because both return null on purpose: null from `put` means the value was added, and null from `remove` means the key was missing. Marking them NonNull would be wrong. The `next` and `prev` links on Node also stay unannotated, because they are null at the ends of the list. The base iterator's `onRemoved` nulls both `end` and `cursor` when the only remaining node goes, so those fields stay unannotated too. Support annotations have no runtime effect, so lookup, insertion order, and iteration that skips entries added after `iterator()` was called all stay the same.

Other classes need the same treatment. The markers there are `@Internal`, `unnamed.NonNull` and `unnamed.Nullable`, and each should become the real support annotation. RxJava overrides such as `onSubscribe` and `Function.apply` should use `io.reactivex.annotations.NonNull`, matching the RxJava interfaces they implement. Some of those files also need real imports for `Disposable`, `Function` and retrofit's `Response`. One presenter's scope annotation changes along with its imports, and that still needs a look to confirm the scope is the intended one. Any other file still using `@br` or `@Internal` probably needs the same fix.

A test should first confirm that the module compiles. Beyond that, behaviour tests should pin down that nothing changed. `put` on an existing key returns the old value and keeps it. `remove` of an absent key returns null. Removing the current node during iteration still resumes at the following node. Removing the only node left to visit ends iteration.